AutoplayManager no longer builds because the media controller helpers and the database query layer it depends on now use different names and signatures. Call sites elsewhere in the app are being moved over to the current APIs, and this file needs the same treatment. Autoplay behaviour must not change. That covers filling the queue from recommendations, trimming stale recommended items, and moving tiles into the player when one is chosen. The offline fallback must also keep returning a random, limited set of completed downloads for the current profile and content type.

AutoplayManager talks to the player through MediaControllerWrapper. It waits for a connected controller with an `await()` extension and then reads the queue with `getMediaItemAt` and `getQueuePosition`. It changes the queue with `removeMediaItems` and pushes the result back with `updateQueueAndSeek`. In `attach` it watches `activeControllerState` and reads `currentMediaItem` to learn the media type. When offline, it builds a tile query using `whereNotIn`, `where`, `whereLong` and `limit`. It then runs that query against `DbMain.DatabaseHolder.DB` and turns the rows into `TfsTile` objects with the `toObjectList` extension. None of this matches the helpers as they are now, so the file fails to compile.

The fix is mostly mechanical. I wait for the controller with `awaitCallback(controller)`, and I observe `getPlaybackState()` and read `state.currentItem`. On the player I use `getItem`, `getMappedIndex` and `removeItems`, and I refresh the queue with `updateQueue`. For the offline query I switch to the `andWhere…` builder methods and `setLimit`. I run it with `queryFrom(DbMain.requireInstance())` and map the rows with `QueryUtil.mapAll(..., ::TfsTile)`. The same kind of renaming is going on elsewhere. AutoLibraryCallback moves to `getCategories`, `getCollections` and `DbMain.Table`, and TrackPlaysObserver changes its DAO and scheduler calls. So this file is one piece of a wider move to the current APIs and not a one-off fix.

I could instead keep the old call sites and add small shims named `await`, `toObjectList` or `updateQueueAndSeek` that forward to the new functions. That would shrink this change, but it would leave two names for the same thing. It would also work against the other files, which call the current APIs directly. I'd rather have every caller use one vocabulary.

Each rename has to keep its meaning, and a few need care. The recommended-item trim drops a source only if its mapped index is greater than `currentPosition` and equal to `itemCount - 1`. I have to check that `getMappedIndex` really is the old queue-position mapping, because otherwise the wrong items get dropped or kept. I also need to confirm that `updateQueue` still seeks to the given identifier when one is passed, since the chosen-tile path relies on that. The other calls pass `null`. In the offline query, `contentType` is nullable. How `andWhereStrings` binds a null value still needs a look so that it matches the old `where` behaviour. I'm probably swapping a nullable holder for a call that throws, so I need to know what `requireInstance` does when the database isn't open yet. The filters must all stay the same: not in `ids`, type "content", the content type, the profile id, download status "complete", random order and `limit`.

Beyond this file, `QueryUtil` must be imported in place of the old extension, and `awaitCallback` in place of `mediacontrol.await`. These imports should resolve once the other modules are in place, but any stray users of the old names elsewhere would still need updating.

For tests, I'd pin down the offline fallback. With the network down and a profile set, it should return only completed downloads of that profile and content type, skip the excluded ids, and return at most `limit` tiles. I'd also check that the trim removes a recommended source only when it sits last and after the current position, and otherwise just clears its flag. Finally, choosing a tile at index 2 should move four tiles into the player, or fewer if the queue runs out, and the player should then seek to that tile.